The target-scheme progress widget no longer compiles against the milestone model. Its accessors for the milestone's value, display text, payout text and payout icon are probably now plain functions rather than properties, so the property-style reads in this widget fail to resolve. The milestone layout must keep working exactly as before: each intermediate milestone placed by its share of the range, with its limit text, reward text and optional reward icon, and the last milestone likewise. The build is blocked until this and other callers of the reworked models, such as the filter chips, are brought in line.

Today the widget reads four members of each milestone object with Kotlin property syntax: atValue, milestoneDisplayValue, payoutValue and payoutIcon. It does this in two places. One is the loop that builds each intermediate milestone view, subtracts firstMileStoneValue from atValue and divides by totalRange to get the horizontal bias. The other is updateLastMilestoneDetails, which sets lastMileStoneValue and fills the last milestone's limit, reward and reward icon. Property syntax like this only resolves when the model exposes real properties, or when it is a Java class with matching getters. The model probably now declares getAtValue() and the others as ordinary functions instead. Kotlin does not turn such functions into synthetic properties, so every one of these reads breaks.

The fix is to call the functions directly at each site. I could instead put the properties back on the model. But the filter adapter is being moved to the same explicit-getter style, with getFilterDisplayDetails(), getFilterState(), getFilterType() and the rest, so it is better for the callers to follow the model. Adding a second set of accessors on the model would leave two ways to read the same field. mileStoneFlagIcon is still read as a property, so it probably remains one. I will leave it alone unless the compiler objects.

Nothing in the behaviour should move. The bias is still the milestone's value minus the first milestone's value, divided by totalRange. Payout icons are still loaded only when the URL is non-empty, and the flag is still hidden when no flag icon exists. The nullability and return types of the new getters need a check. If getPayoutIcon() or getAtValue() can now return null, calling isNotEmpty() or subtract() on the result would change from a compile-time guarantee to a runtime risk. I will keep the types the same as the old properties.

Any other screens that read milestone or filter fields by property name need the same treatment before the build goes through. A test should pin down the layout results. A milestone at 250 against a last milestone of 1000 should sit at a bias of 0.25. The last milestone's limit and reward text should equal what the getters return. A milestone with an empty payout icon should leave the reward logo hidden.